The view-binding class for the bottom filter dialog imports its view lookup helper from an unclear `unnamed` package instead of ButterKnife's own internal helper. It should use ButterKnife's `Utils`, as the other binding classes are being moved to, so the bindings rely on the library's real API.

Right now BottomFilterDialog_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` to fill `done` (R.id.done, TextView) and `recyclerView` (R.id.filter_list, RecyclerView). That helper sits outside ButterKnife. The class implements ButterKnife's `Unbinder`, so its view lookups should come from the same library, through `butterknife.internal.Utils`. I'm making the same swap across the other binding classes so they all point at one helper. Some of those still call a short method `b`, and some rename `a()` to `unbind()`. Here only the import and the two call sites change. The method name, ids, description strings and types stay the same, so behaviour should not change if `Utils.findRequiredViewAsType` works the same way.

I could have kept `BindingUtils` as a wrapper, but that keeps the odd package alive. It is probably worth checking whether anything else still imports it before dropping it. A test should inflate the dialog layout and check that both fields bind. It should also check that a missing required id still fails with the "field 'done'" style message.